The notify-permission activity's binding class cannot be created from a layout today. It holds references to the button container, the progress button and the two text views, and it can hand back its root, but there is no way to inflate the activity_notify_permission layout into it or to wrap a view that has already been inflated. Screens that use it need the same entry points the other binding classes in the project provide: inflate with or without a parent, and bind to an existing root. A missing required view should fail with a clear message naming the missing ID.

Today ActivityNotifyPermissionBinding only has its fields, a constructor and getRoot. The getRoot method ends its trace twice before returning, which is odd, but I am not changing it here. Without static factory methods, callers would have to look up each child view themselves and pass them to the constructor. That defeats the purpose of a binding class. The sibling bindings in this set, such as FragmentRecDetailListBinding, are getting the same trio of inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) at the same time, so I match that shape.

The inflate overload inflates R.layout.activity_notify_permission with attachToParent forced to false. It then adds the root to the parent itself when the caller asked for that, and hands the root to bind. As a result, bind always receives the layout root rather than the parent. If attachToParent is true, parent must not be null, and I leave that as the caller's contract. In bind I look up ll_actions, ok, tv_do_not_ask and tv_skip in turn with ViewBindings.findChildViewById. I use a labeled block and assign id before each lookup, so a break leaves id naming the first view that was not found. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor gets the root cast to FrameLayout plus the four children. A root of any other type would fail on that cast, not with the missing-ID message.

I need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that each field is non-null and that getRoot returns the inflated root. It should also check that attachToParent adds the root to the parent exactly once. Finally, binding a FrameLayout that lacks tv_skip should throw with that resource name in the message.